When I drag a loaded plate so that it passes over the dustbin, then drop it somewhere else, the plate loses all its food anyway. Food should only be thrown away when the plate is actually released over the bin. Otherwise players lose orders by accident.

In ServiceGroup's release handling, the static ServiceGroup.dustbin is set whenever the drag crosses a dustbin at any point. On release, if that field is non-null and the slot holds more than one child, the code only checks that the stored field is a Dustbin. It never checks where the drop happened. So any plate that hovered the bin is emptied: children are removed from index 1 onward and the value is set back to 1. The fix is to test what is actually under the release point, using groupTop.hit(x, y, true) instanceof Dustbin, rather than relying on the remembered hover. I keep the existing outer condition as it is, and I correct the comment so it no longer documents the old behaviour.

The test needs a drag whose last step before release is over the bin but whose drop point lies beside it. This is the case the hover-only check got wrong. In b6, after tapping burger1 onto plate 11, I record that plate's child count and drag from PLATE1_X/PLATE1_Y to 20, 60. Then I assert the value is still 32 and the child count is unchanged.